Local music folders are never scanned into the library. The scan only runs when the folder path looks like a web address, so real folders on the device are skipped and their songs never show. Two other problems need fixing too. When a document-tree folder cannot be opened, the scan fails instead of coming back empty. After a song-info match run, the corrected titles and covers stay hidden until the lists happen to reload. The repository's folder, playlist and sync lookups also need to line up with the types their DAOs now return, so the project builds again.

In `loadFolderAudioToDb`, the real scanning branch is guarded by `FileUtil.isHttpScheme(folderPath)` together with the `IgnorePathConstants.kindFour` check. A device folder path is not an http URL, so this guard keeps every ordinary folder out of the scan. The method then falls through and returns an empty result. That is the core bug. The guard I want is "the path exists on disk and is not ignored", so I am switching the test to `FileUtil.exists(folderPath)` and leaving the ignore check as it is. A path that is missing or ignored then falls through to the empty result, so it still does no harm. An http path probably no longer gets scanned at all, and I think that is right, because nothing here can walk a remote folder.

The scoped-storage branch passes `DocumentNode.fromTreeUri(...)` straight into `folderScanner.collectDocumentFolders`. That call can give back null, for example when the tree permission has been revoked. In that case I return `Pair(emptyList(), allParentFolders)` at once, the same shape the branch already returns when the path is not a document URI. Callers then see "no folders" rather than a failure.

Several call sites no longer match the signatures they depend on. `AudioFolderInfo` is now built from an id and a count only, so the trailing `4` goes away in both the media-folder path and the document-folder path. `queryAudioByIds` hands back whatever `PlaylistManager.cachedDao.findCrossRefsByIds` returns. As the name says, that is cross-ref rows, not audio, so its declared type becomes `List<PlaylistDataId>`. Anything that calls it expecting `AudioInfo` needs a look. The two `syncAudioDao().queryByIds` calls feed `toAudioInfo()` and `entry.md5`, and the DAO result is probably looser than that now. I am narrowing it with `filterIsInstance<SyncAudioInfo>()` instead of an unchecked cast, because a cast would throw on a stray row where the filter just drops it. The same pattern already appears in `MediaDelegate.queryFolders` and in the view-model's `updateItems` overload. One consequence is that rows of another type vanish silently from the legacy sync merge. In the `runCatching` merge they would otherwise have been swallowed anyway.

For the fix-info refresh, I am adding a static hook in the companion object, next to `setAudioFlags`. It is meant to be called when a song-info match run finishes. All it does is call `datamanager.AudioDataManager.notifyDataChanged()`, so the lists reload and show the new titles and covers. I considered having each screen re-query on its own. Routing it through the data manager's existing notification keeps it to one place, and the data manager's new history-removal path relies on the same notification. The fix flow itself still has to call this hook, and that call site needs checking.

For the chunked legacy sync lookup, the chunk size of 20 stays the same. Only the element type is tightened. The localCrossRefs merge still looks up each entry's audio by md5 through `audioInfoDelegate.queryByIds`.

Tests should pin these points down. An existing, non-ignored local folder gets its audio loaded. A path that does not exist returns the empty pair. An ignored path is skipped. A document URI whose tree cannot be opened returns an empty list together with the original parent folders. The sync merges keep only `SyncAudioInfo` rows and convert them correctly. Calling the new hook triggers exactly one data-changed notification.